The shared string helper in the sylarix androidframe text package is being renamed across the project. This refund-order view holder still imports and calls it by its old name, so it will not build once the rename lands. It should use the renamed helper and behave exactly as before. The store name still falls back to the Tmall shop name when empty. The status line still shows pay status for type 8 and refund status otherwise. An empty SKU still shows blank text. An empty processing item still hides its label. The refund list must keep building and rendering the same way.

Right now `RefundOrderViewHolder` imports `StringUtils` from `com.sylarix.androidframe.common.text` and uses it in four places. `setHeadView` uses `isEmpty` to choose between `getStoreName()` and `getTmallShopName()`. It uses `setText` to fill `item_order_bill_status_tv`, with `getPayStatusText(getReturnGoodsStatus())` when `mType == 8` and `getRefundStatusText(getRefundStatus())` otherwise. The goods section uses `isEmpty` twice more. One check clears the SKU text. The other sets the processing label to `View.GONE` or `View.VISIBLE`.

The framework class is being renamed to `StringUtils2`, and other files are moving with it, including `ContactManager` and the brand and dynamic collection fragments. `RechargeDetailAdapter` now imports `com.blankj.utilcode.util.StringUtils` directly. So the rename probably exists to keep two `StringUtils` classes from colliding in the same codebase. Java has no import aliasing. Keeping the old name would push call sites that need both classes into fully qualified names, which is noisy. A forwarding shim under the old name would keep the ambiguity alive. So I'll update the import here and switch each call site to `StringUtils2.isEmpty` and `StringUtils2.setText`. Nothing else in the holder changes.

The main risk is a change in meaning. I still need to confirm that `StringUtils2.isEmpty` treats null, empty and possibly whitespace-only strings the same way the old method did. If it doesn't, the store-name fallback and the SKU and processing visibility would quietly shift. The same goes for how `setText` handles a null status string. `SpannableTextUtil` and `DensityUtils` come from the same framework, so their imports are worth a glance in case they moved too. I also need to search the rest of the project for leftover references to the old class, because more files change than I'm touching here.

A test for this holder should cover four things. A null or empty store name must render the Tmall shop name. Type 8 must show pay-status text and any other type must show refund-status text. An empty SKU must produce an empty string. An empty processing item name must leave the label `GONE`, and a non-empty one must make it `VISIBLE`, which matters for recycled rows. A clean compile with no remaining import of the old class settles the rest.